The build still generates an R class for the extra `com.lanvarex.vpn` package. A few screens (the regions screen, the standard server list, `CoordinatorTabLayout`) reach their ids and styleables through that package, not the app's own `com.x.best.vpn` R.

Where a package keeps hand-written `R$type.java` sources, the generated R also carries nested classes of the same names, so both definitions are fed to javac. I want one source per resource type, and every app resource reached through the app's own R.

Today the AAR step in `BuildHelper` seeds its package list with `com.talrenia.vpnlib`, `com.talrenia.adslib` and `com.lanvarex.vpn`, so an R class is produced for each. `fixR` only aliases androidx.core's `ColorStateListItem_lStar` index. It leaves every nested class in place, and its comment relies on R being compiled on its own, with javac then preferring the hand-written `R$type.java`. That two-definition setup is fragile, and it exists only so `com.lanvarex.vpn.R.id` keeps resolving. So I drop `com.lanvarex.vpn` from the list and point the callers in RegionsActivity, StandardServerFragment and CoordinatorTabLayout at `com.x.best.vpn.R`.

In `fixR` I take the package directory from the R file's location relative to `gen`. For each `public static final class X {` I check whether `src/main/java/<pkg>/R$X.java` exists under `base`. If it does, I walk forward from the opening brace, counting depth until it returns to zero, and record the start and end of that class. I apply the cuts from last to first so earlier offsets stay valid.

The brace walk assumes generated R bodies hold no braces inside strings or comments, which holds for plain int and int[] fields. If the styleable class is the one cut, the lStar `replaceFirst` simply matches nothing.

A test should check three things. A generated R loses exactly the nested classes that have hand-written counterparts and keeps the rest. The project compiles. AppStartTest still launches the app.